This class still calls Kotlin's internal `Intrinsics` helpers directly for its parameter null checks. The rest of the codebase is moving to the project's own null-check helper.

I want every null check here to go through the project helper, matching the surrounding listeners and utilities. That gives one consistent place that defines how a null argument is reported, and less reliance on Kotlin internals.

Behaviour must not change. Each mode checks the same arguments under the same names ("it", "key", "entry"), and the non-null paths return exactly what they return today.

`LambdaFunction.invoke` switches on `mode`. Mode 0 null-checks the argument as "it" and then returns the supplier's result. Mode 1 formats an element name and serial name. Mode 2 checks "key" and reports whether the key is absent from the deep link's path, query and fragment arguments. Mode 3 checks "entry" and wraps it in an `EntryCallback` for the `FragmentNavigator`.

All three checks use `Intrinsics.checkNotNullParameter(value, name)`. The other files in this sweep now use `NullChecks.checkParameter(name, value)`, so I swap each call and reverse the argument order. The checks stay in the same places, which keeps their ordering. In mode 0 the null check still fires before the supplier is invoked.

I am not rewriting the checks as plain `if`/throw. Routing through the shared helper is the point, because it keeps the failure message and exception type consistent across the app. Whether that type matches what `Intrinsics` throws still needs a look.

The imports shift along with this. The `NullChecks`, `FunctionBase`, `EntryStateHolder` and `ValueHandler` imports come in, and `FunctionBase` ends up imported twice. The repeat is harmless but redundant. The `NavDeepLink`, `NavBackStackEntry` and `PluginGeneratedSerialDescriptor` imports go away, yet mode 2 still names `NavDeepLink` and mode 3 still names `NavBackStackEntry`. I need to confirm those types still resolve. They may now come from the same package or from another import. The declaration behind `descriptor` in mode 1 may also depend on the dropped serializer import, so I should check it before building. The `Intrinsics` import stays in place, probably for other uses in the file.

A test should pass null into modes 0, 2 and 3 and expect a failure that names the parameter: "it", "key" and "entry" respectively. In mode 0 the supplier must not be called when the argument is null. Non-null inputs should give the same results as before: the supplier's value, the boolean membership answer, and an `EntryCallback` wrapping the given entry.